When a splash ad is shown at startup, tapping it does nothing. The app never opens the page behind the ad's action and never leaves the splash screen. Tapping a splash should open its action URL and close the splash, as every other ad slot already does when tapped.

Right now showOnPage passes null as the event handler to AdHelper.showAD. So when the splash view (NormalSplash, tagged STARTPAGE) is tapped, the service has nothing to call back. The tap is probably reported through onJump, but no listener runs the object's action. I want a single handler kept as a field on CdpAdvertisementServiceImpl and passed in place of null. Its onJump takes the first entry of spaceObjectList and hands it to AdMisc.executeAction along with its actionUrl. Its onClosed stays empty, because closing a splash needs no follow-up. Reusing AdMisc.executeAction keeps the splash in step with how other slots route their actions, so I don't write a second navigation path. Assuming index 0 is the tapped object relies on the splash showing only one object. That needs a check against how the filtered SpaceInfo is built.

The test serves a splash with an image. It waits for the STARTPAGE view to be a NormalSplash and then clicks it. It then checks two things. The next started activity must carry the url extra "https://example.com/start", which the splash helper presumably sets up as the action. MainActivity must also report isFinishing, so the test pins down both the navigation and the dismissal.